TokenPayload, the verified payload of an SPK1 token, still exposes public version and platform fields that nothing appears to use. They make the class look like it carries more than it should. I want them gone while everything that builds a payload keeps working as it does now.

Today the constructor copies every argument into a public final field: version from v and platform from plat, next to licenceId, device, kind, status, the five long timestamps and nonce. As far as I can tell, nothing reads version or platform after construction. This is the same tidying as dropping unused members elsewhere, such as an unneeded toString. I still need to search the project to confirm there are no readers before I delete them.

I'll remove the two fields and their assignments but keep the constructor signature, including the int v and String plat parameters. That way whatever parses the token and builds the payload compiles unchanged. Trimming the signature would mean editing every call site for no change in behaviour, so I'm leaving that for later, if at all. The remaining fields and the javadoc on the timing fields stay as they are. No new test is needed. The existing tests should still compile, which will catch any leftover reference to payload.version or payload.platform.